During registration, if the user denies the requested permissions (location, Bluetooth, phone state, phone call), the app asks for them again right away instead of stopping, and registration can carry on as if nothing happened. Denial should show the "Permission Denied" message, leave the vehicle unsaved and keep the screen open. Also, registration is treated as successful whenever the server reply merely contains "SUCCESS", "ST" or "MS" somewhere. Only an exact reply should count.

In the permission-result branch of `onRequestPermissionsResult`, the code checks the four grant results and shows either the granted or the denied toast. It then calls `callPermissionCheck()` unconditionally, after the whole if/else, so it runs on denial too. That call probably re-requests the permissions or moves registration forward, which explains the repeated prompt and the vehicle being stored. I'll move `callPermissionCheck()` into the all-granted branch so it only runs when every permission is granted. I'm not adding a separate "denied" path, because the else branch already shows the denied toast and handles the rationale prompt when `shouldShowRequestPermissionRationale` is true. Only the stray continuation needs to go.

The OTP/registration response handling sets `isRegSuccess` whenever `response1.toString()` contains "SUCCESS", "ST" or "MS". Those are short substrings, so an error message that happens to contain "ST" or "MS" counts as success. Switching to `equals` makes each token match only as the entire reply. One thing I still need to confirm is the exact format the server returns. If replies can have surrounding whitespace or extra text, exact matching will reject them, and that would need a look at the backend.

A Robolectric test should fill the form, accept the disclosure, and answer the last permission request with all values set to `PERMISSION_DENIED`. It should then assert four things: the last requested permission is still that same request (no re-ask), the latest toast is the denied message, the stored vehicle number is empty, and the activity is not finishing.